The alarm center test builds its push deep link with the belnovex:// scheme. The app's in-app links use joaralink://, which is also the name of the intent extra that carries them. The test should send and expect a joaralink:// link so it checks a real path.

Today the alarm center test sends a push whose "scheme" field is belnovex://book/7. After the row is tapped, it expects HybridActivity to start with that same string in the "joaralink" extra. So for the link, the only thing it checks is that the string is passed through unchanged. It never uses a link of the form the app actually handles. The related link tests now open joaralink://book?book_code=1234 and treat joaralink://nosuchtype as unknown. The certification flow expects joaralink://certification. That tells me the app's in-app scheme is joaralink, and any remaining belnovex:// links in tests are out of date.

I'll change both the pushed "scheme" value and the asserted extra to joaralink://book/7 and keep everything else as is. That includes the HybridActivity class check, the "joaralink" extra key, and the fcmChecked "Y" assertion. The test should still prove that tapping a row forwards the exact push link and marks the row as read. I should also search the other tests and fixtures for any leftover belnovex:// strings, so that every test uses the same scheme.